ReportServlet has two public entry points that do the same thing. createReport(request, resource) only forwards to openFile, and it shares its name with the abstract createReport that builds the export target. This makes it easy to pick the wrong one. I want a single, clearly named way for callers to get a report's file.

Today ReportServlet exposes a public final createReport(HttpServletRequest, Resource) whose whole body is a call to openFile(request, resource). Its comment says it returns the report file and makes the report on first use. It overloads the protected abstract createReport(Resource, StatisticsSession, ExportDefinition), which is the hook subclasses implement to produce the ExportTarget. Having two meanings under one name is the cause of the confusion: the public "createReport" does not create anything itself, it just delegates. I will drop the wrapper rather than rename it, since openFile already carries the behaviour and adding another alias just shifts the problem. Once the wrapper goes, the HttpServletRequest import has no other use in this file, so it goes too.

Callers have to move to openFile. ReportBean does this by calling HTMLReportServlet.getInstance().openFile(request, sr). I still need to check that openFile is accessible from those callers. I also need to find any other users of the two-argument createReport across the project. The exceptions stay the same, since the wrapper only passed openFile's results through. A test should confirm that ReportBean still gets the same NamedFile content and name for a StandardReport.